The forbid command's two keys are named generically, `itemKey` and `itemKey1`. This makes it easy to mix up which one is the GUID and which is the IMEI when building the command or when refreshing the mute buttons in the user info screen. They should be named for what they hold.

Today ForbidCommand takes `itemKey` and `itemKey1`. It sends the first as a ForbiddenItem with eType 2 and the second with eType 1. In UserInfoActivity the callback checks `getItemKey()` to decide whether to update the GUID button (guidForbidBtn). It checks `getItemKey1()` for the IMEI button (imeiForbiddenBtn). The activity's comment already explains that GUID branches pass null for the IMEI key and the reverse. So the meaning exists, but only in comments. A caller who swaps the arguments gets the wrong eType with no sign of trouble.

I'm renaming the fields, constructor parameters and getters to guidKey/imeiKey. I'm not adding an enum or separate constructors, because that would change the call sites for little gain. Behaviour stays the same: the empty checks, the types 2 and 1, and the button text logic. Other callers of the old getters probably need updating, so I'll check them. A test should pin that a GUID-only command updates only the GUID button and goes out with eType 2.